The post-to-top screen has fallen out of step with its view model and data classes. The view model now exposes its events and commands as properties instead of getter methods. Topped-city names, the emitted cost list and event payloads may now be null. The screen needs to work with these types without changing behaviour. The topped-city row should still list names joined by "、". A missing cost list must not break the days popup. The keyword, success, no-VIP and already-posted flows must still fire as before.

The activity subscribes to several view-model streams. The topped-city observer joins each entry's cityName with "、" and hides the row when the list is empty. The postToTopCostList observer builds the days popup only from the first emitted list. The keyword command, top-success, no-VIP and topped-posted events are read through getToAddKeywordsCommand(), getTopSuccessEvent(), getNoVipTipsEvent() and getTopPostedEvent(). Once the view model switches to properties and the payload types become nullable, these call sites stop matching. A String? cityName no longer fits the joinToString transform, and the cost-list observer may receive null.

I'm keeping each fix to a minimal adaptation at its call site rather than making the view model's types non-null again. Other screens are making the same kind of adjustment: the job-fair, latest-resume and interview screens call setters and add orEmpty() where values became nullable. Pushing non-null back into the shared types would spread further than this screen needs.

A null cityName becomes an empty string, so the joined row still renders but can show an empty segment between separators. A null cost list returns early from the observer. That keeps the existing rule: until a list arrives, tapping the days row does nothing. For the keyword command I assert the payload is non-null with it!!, because cityId, countyId and topDays are all needed for PositionTopKeywordsActivity.newIntent. That throws if a null payload is ever sent, so I still need to check the view model always posts data there. The remaining events keep their dialog bodies and only change how they are accessed.

A test should pin down three things. A list containing a city with a null name still shows the row. A null cost emission leaves the popup unbuilt. The success event still notifies the "在招中" list refresh before the page finishes.